The DTOs in coffee.dib.core.network, starting with CoursesDto, use the serialization runtime through short, unclear names such as f_2, z_2, W_2, c_2, u_2, h_2 and t_2. Even the doc comments fall back to "u_2.i" to describe a default. This makes the classes hard to review or change safely: it is not obvious which call decodes an element, which checks a default, or what the fallback list is. Each class should read in the real kotlinx.serialization and Kotlin runtime terms. Wire format, defaults and round-trip behaviour must stay exactly as they are now.

CoursesDto has a single optional key, "courses". The constructor reads bit 0 of bitField0. When that bit is clear, the key was missing, and the constructor assigns u_2.i. Otherwise it keeps the decoded list. The deserializer loops on composite.v(serialDesc). An index of -1 stops the loop. Any index other than 0 throws A3.h_2(index). Index 0 decodes through composite.k with the serializer held in slot 0 of $childSerializers, then sets the bit. composite.B(serialDesc) ends the structure. The serializer writes the list only if composite.z(serialDesc) says so, or if the list differs from u_2.i by h_2.a. It then closes with composite.y. The logic is sound, but none of these names tells a reader what happens.

The trouble is readability, not behaviour. From the way each name is used, I can map it to its real type. u_2.i is the empty list the constructor falls back to, so it is EmptyList.INSTANCE. h_2.a and h_2.f are Intrinsics.areEqual and checkNotNullParameter. W_2 with m(...) is PluginGeneratedSerialDescriptor with addElement. z_2 is GeneratedSerializer. c_2 wrapping an element serializer is ArrayListSerializer. a_2 and t_2 are CompositeDecoder and CompositeEncoder, and A3.h_2 is UnknownFieldException. U_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the marker annotations become @Serializable and a "Generated serializer" deprecation.

I want to rename in place and keep the control flow exactly as it is. The other option is to keep the short names and explain each one in comments. But the comments already show where that leads: they end up saying "u_2.i", which helps no one. The class comment and the serialize comment should name EmptyList.INSTANCE directly.

Two call shapes change, and I have to check both. The default check takes the element index as well as the descriptor, so it becomes shouldEncodeElementDefault(serialDesc, 0), and 0 must match the single "courses" slot. The list serializer is now built from the element serializer alone, without the extra 0 that c_2 took. The equality test against EmptyList.INSTANCE uses list equality, so any empty decoded list also counts as the default and is skipped on encode. Decoding the missing key then yields EmptyList.INSTANCE, which equals the original, so the round trip still holds. equals keeps comparing courses through areEqual.

The same treatment has to reach the sibling DTOs. CourseDetailDto uses ArrayListSerializer for lessons and sessions and BooleanSerializer for enrolled. CouriersDto uses BooleanSerializer in childSerializers and keeps the delivery_enabled/couriers order. SavedBlendDto adds LongSerializer and StringSerializer. Where those classes pull in HashCombiner or ComposerUtils, the imports have to point at app.hashing and app.common. Any remaining references in other network classes probably need the same pass, and the build will show what is left.

A test should pin the observable contract. Decoding {} gives courses equal to an empty list. Decoding a populated array preserves its order. An unexpected element index raises UnknownFieldException. Encoding an empty list omits "courses" unless defaults are forced, and encoding a non-empty list writes it. The descriptor should still be named "coffee.dib.core.network.CoursesDto" and have one optional element, "courses". A round trip through encode and decode should produce an equal CoursesDto.